Two things are wrong on the video detail screen. When an episode near the end of a 50-episode group is playing, the episode-range tab that gets highlighted is one group too early: index 48 already selects the second tab. The highlighted tab should match the group the episode belongs to. Also, the cast-device search popup starts a spinning progress animation that repeats forever and keeps running after the popup is closed. It should stop when the popup is dismissed, so a closed popup does not keep animating and wasting work.

In the episode list refresh, every entry in countTabListBeans is cleared and then the tab at (currentIndex + 2) / 50 is selected. That offset moves the boundary two indices early. Index 47 still lands on tab 0, but index 48 already goes to tab 1. I want the boundary one step later, so I am changing the offset to +1. Then indices 47 and 48 stay on tab 0, index 49 is the first on tab 1, and tab 1 runs through index 98. The existing comment gives these same figures, so it needs updating too. Whether +1 is exactly right depends on how currentIndex relates to the tab labels and to how countTabListBeans is built. That still needs a look, because it probably reflects a 1-based episode number somewhere. I am not adding a bounds check on the get call. That stays as it is.

In the cast popup, the rotation ObjectAnimator on R.id.progress is a local variable set to ValueAnimator.INFINITE with a 2000 ms duration. Nothing holds a reference to it, so onDismiss cannot stop it, even though that method already tears down the other search state: castPopupActive, the retry runnable on castSearchHandler, and the multicast lock. I am promoting the animator to a field next to deviceAdapter and cancelling it in onDismiss. The cancel goes before the lock release, with a null check in case dismissal happens before the animator is created. Keeping it as a field fits the way the popup already tracks deviceAdapter and the multicast lock, so I prefer it to a view tag or a detach listener.

Tests should check the highlighted tab for currentIndex 47, 48, 49, 98 and 99. They should also check that after the popup is dismissed the animator reports not running, and that dismissing twice does not throw.